When an item in the acting list has no matching asset, its duration label keeps whatever text it had before. Recycled rows then show another item's duration. Such rows should show an empty duration, so no stale or wrong value appears.

In the bind code of ActingAdapter, the duration text is built inside a try block. The comment says the assets list may be shorter than the urls list, so an out-of-range index lands in the catch. Right now the catch only prints the stack trace. That leaves tv_duration untouched. Since RecyclerView reuses item views, the label keeps the text from whatever item that view showed last. The user then sees a wrong duration, not a blank one.

The narrow fix is to clear the text in the catch block, by calling setText("") on tv_duration. I'll also change the comment so it says the text is cleared. I could bounds-check before indexing, but the catch already covers any failure while building the text, so clearing there handles all of them. A test should bind a view that has a duration, then rebind it at a position past the end of assets, and check that the label is empty.